The test of job 4 without a PIN stops once the user lands on SetPinCodeActivity. It never checks that the user can set a PIN there, come back to the vehicle tab, and run the remote action with that PIN. That is the path a real user takes, so it should be covered end to end: set a PIN, return, unlock with it, and see the action's success message. The activities in the test should also pause, stop, restart and resume in the same order Android uses, so that going back behaves as it does on a device.

Today remoteActionWithoutPinLeadsToSettingOne clicks unlock with no PIN set, checks and confirms the "您尚未设置PIN码，请前往设置" dialog, and then asserts only that SetPinCodeActivity comes up. The backTo helper calls app.follow(500, 2000) and ignores what it returns. It then fakes the return by calling callActivityOnPause and callActivityOnResume on the activity through InstrumentationRegistry. The activity never really stops or restarts, and nothing checks that the activity in front afterwards is the one we wanted.

The fix belongs in AppStart, not in more instrumentation calls inside the test. When a new activity opens, the one left behind should pause, the new one should come up, and then the old one should stop. AppStart will remember which activities it stopped. When the front activity finishes, it pauses unless it was already stopped. If the activity beneath it was stopped, that one restarts, gets its result, becomes current and resumes. With that in place, backTo can simply assert that app.follow(500, 2000) returns the expected activity, and the InstrumentationRegistry import goes away. Any other test that uses backTo probably benefits, but I still need to look at whether any of them relied on the forced pause and resume.

For the longer test, I type "135790" twice into R.id.pinEt on SetPinCodeActivity, once to enter it and once to confirm, and then go back to main. The remote action goes out over the broker, so before clicking unlock I wait with Brokers.awaitSubscription on Brokers.MAIN and Topics.remoteControl(Seed.VEHICLE_VIN), allowing 10000 ms. That subscription is probably made or renewed when the tab comes back to the front, and if I click before it exists the reply is lost. Then I click unlock, type the PIN into the dialog's R.id.pin_et, and wait until "解锁车门 成功" shows in the decor view through AppStart.viewShowing.

One edge case is the message bar. If Robolectric's Choreographer runs frames as fast as it can, an animated or timed bar can appear and disappear before waitFor ever sees it. So I pause ShadowChoreographer to make frames run at their proper times, as on a device. I do that right before the click, not earlier, so the steps that set the PIN run as before. The test method now declares throws Exception, because the broker wait may throw.

The test should pin down three things: the user is really back on main after finishing SetPinCodeActivity, the new PIN is accepted by the remote action's dialog, and the success message is visible on the vehicle tab. Together these show that the PIN was stored and that the tab came back correctly through restart and resume.